Loading the live channel categories fails silently today. A network error, an unsuccessful HTTP response or a parsing error all leave the channels screen empty with no explanation. The user should see a short message saying the channels could not be loaded.

Right now carregarCategorias builds the get_live_categories URL and enqueues it on clientBlindado. Three paths drop the problem on the floor. onFailure has an empty body. The catch around parsing the successful response swallows any exception. When r.isSuccessful() is false, nothing happens at all. In every case the screen just stays blank, and the user can't tell a slow server from a broken one. On the non-successful path the response is also never closed, so the connection is held.

I'll show the same short Toast, "Falha ao carregar canais", on all three paths. OkHttp callbacks run on a background thread, so each Toast has to go through runOnUiThread using CanaisActivity.this as the context. On the non-successful branch I'll call r.close() before posting the Toast to release the body. I'm keeping a plain Toast rather than adding retry logic or an error view, because that's the smallest change that makes the failure visible.

A test should cover each path: a connection failure, a non-2xx response and a malformed body should each show the message once. A valid response should still open listaCats.get(2) when the list has more than two entries.